The list adapters create their rows through a helper reached as `a_2.a(...)` from the package `e.a.a.a`. Nobody reading an adapter can tell that this call inflates a layout, unattached, into the parent. The helper should be reachable under a readable, meaningful name so the row-creation code explains itself.

In `EventsAdapter.onCreateViewHolder`, the row view comes from `a_2.a(parent, R.layout.list_item_event, parent, false)`, and the result goes into an `EventViewHolder`. The comment says the row is created unattached so the RecyclerView can attach it. The name `a_2.a` gives no hint of that. It is also overloaded: the same name builds error-message strings elsewhere, for example in `TodayRecyclerAdapter`. I am moving callers to `Shortcuts` in `app.util`. The inflating overload becomes `inflate` and the string one becomes `concat`, so each call site states its purpose.

Here I only swap the import and the call. The arguments stay the same, including the `false` attach flag, so behaviour should not change. The other adapters need the same edit. I still need to check that no caller of the old class remains before I drop it. A test should confirm that the inflated view comes back with no parent.